Picking results from PickingUtil are unreliable. getIndexField reads the wrong bits of a pick key, so indices come back wrong. The score sort and the duplicate-removal pass also cover a different range of entries than the outer dedupe loop. The index must decode correctly, and both passes must cover the same entries.

getIndexField shifts the key right by 513606348 and masks with 4095. Java only uses the low six bits of a long shift count, so this is really a shift by 12. That reads a 12-bit field from the middle of the key, not the index. The index is the top 12 bits: the mask is 4095 and the all-ones value is read back as -1. So the shift has to be 52. I'm writing the literal count rather than relying on wraparound, so the intent is plain.

The bubble sort bounds its loop with cacheSize * 327306145. The inner dedupe loop bounds with cacheSize * 1005845540. The outer dedupe loop uses 2104290501 * cacheSize. These multipliers are unclear. They probably rely on int overflow together with how cacheSize is stored, so I still need to check that against the code that fills the caches. The outer loop's product is the one I'll treat as the last valid pair index, so I'll use 2104290501 in the other two loops too.

The bounds need care. The sort reads index + 1, so it must stop one short of the last entry. The inner dedupe loop uses <=, so it reaches exactly that last entry. A test should pin three things: a key with a known top-12-bit value decodes to that value, and an all-ones field gives -1. Scores come out sorted in descending order. When duplicates exist, only the last copy keeps its key, and every earlier copy is set to -1.